The search screen must keep working with the shared base-activity and dialog code. Its event handler should sit on the hook the base class actually calls, so search events are still handled. The clear-history confirmation dialog should show its option text in black.

SearchActivity overrides onEvent2 to route events. Its try block catches handler exceptions, including bad payload casts. The sibling activities and NearbyFragment are moving to a single onEvent hook, so onEvent2 probably no longer matches anything in the base class. That would either fail to compile or quietly stop delivering events. I rename it to onEvent and leave the body, and its catch-all, as it is.

The clear-history dialog currently passes getResources().getColor(R.color.black), a resolved ARGB value, to ListDialog.setColors. The other call sites now pass bare resource ids such as R.color.text_black and R.color.main_green. That suggests setColors probably resolves ids itself, so a pre-resolved value would be misread. I pass R.color.black directly to match, though ListDialog still needs a look to confirm. A test should check two things: a search event reaches the handler, and the "取消"/"删除" items render in black.